The redemption history screen builds its layout in code: a plain "Back" button stacked above an unstyled list. The earning history screen is built the same way. Both look different from the app's designed screens. Redemption history should use the app's designed history layout, so it matches earning history and the rest of the UI. Back behaviour and tapping an item must keep working as they do now.

Right now onCreateView in ViewRedemptionHistoryFragment creates a vertical LinearLayout by hand. It adds a Button with the literal text "Back", wired to MainActivity.back_btn_click(), then a new ListView, and returns that. None of this goes through resources, so the screen gets no styling from the project's layouts. I'll inflate R.layout.fragment_history_list with inflater, container and false, which is the usual fragment pattern. I'll then find back_fragment_btn and historyList in it. The existing click listener and item listener stay as they are, and so does load(null). The layout is shared with ViewEarningFragment, which gets the same treatment at the same time. That is the reason to use one resource instead of styling each code-built view on its own. The imports for Button and LinearLayout are dropped and com.obbelia.R is brought in.

The main risk is the IDs. If fragment_history_list lacks historyList, findViewById returns null, the cast of null succeeds, and mList is null. If it lacks back_fragment_btn, the findViewById call returns null and setting the listener throws. I still need to check that the layout defines both. The screenshot walk-through is a good check: it opens the earning, redemption and analytics buttons, captures each one, then goes back. It should show each history screen inflating with no crash and returning cleanly through back_btn_click.